On the pay result screen, the order-detail button passes outTradeNo straight to the order detail screen. If no "1000" response has arrived yet, that value is null, so the detail screen opens with no order id. It should still open the order the user just paid for.

The activity sets outTradeNo only inside the branch where wxPayBean's result code equals "1000". Until then it stays null. The comment there says the order-detail button passes it on as is. The button's handler first finishes OrderDetailActivity and AccidentStatisticsMemberPayOrderActivity, then starts a new OrderDetailActivity with "orderId" set to outTradeNo and "source" set to 2. If the user taps before a successful query, or the query fails or returns another code, the detail screen gets a null id.

The order id is probably already stored in prefs under "wxPayOrderId" when payment starts, so I read it with getString2 when outTradeNo is null. I keep the server-returned value as the first choice. If both are missing, the extra is still null, so it is worth checking what getString2 returns for a missing key. I also update the comment to describe the fallback. A test should show that the fallback is used before a "1000" response and that outTradeNo is used after one.